When one batch of file transfers has several failures, or an IOException is raised, the batch's listener gets onFailure once per failure. A batch should report failure exactly once, no matter how many of its uploads fail.

Today each failure path, meaning the per-file failure callback and the IOException catch, calls responseListener.onFailure("") without a check and then removes the listener from map. The comment above it describes intended behaviour: the first failure reports once and removes the entry, and later successes find no entry. The code does not match this. The removal happens after the report, and nothing checks whether the entry was already gone. So a second failing file in the same batch fires onFailure again. An exception on top of a failure can also report twice.

I'll make removal the gate. The code calls map.remove(responseListener) first and reports only if the result was non-null. Since remove returns the previous value, this one call both checks and claims the entry. That is simpler than a separate containsKey check followed by remove, and it is atomic if map is a concurrent map, though that still needs a look. The onComplete behaviour after a failure stays as the comment describes. A test should fail two files in one batch and assert that onFailure is called exactly once.